The free-trial product list shows every trial item as open for applying, even when the item is no longer accepting applications or the current user has already applied. Each item should reflect its own state so users are not invited to apply twice or too late.

Right now the list screen probably decides the call to action from the list response alone and ignores per-item fields. The backend already reports an item status and whether this user has applied (eUserApply), so the fix is to drive the button label and enablement from those fields rather than from which tab or endpoint the item came from. Inferring state from tryEndTime alone would miss the "already applied" case, which is why I prefer the explicit flags. Items without the fields need a sensible default, and I still need to check how the adapter and detail screen treat missing values.

Once the list reads these fields, the existing test in TrialsTest, which seeds goodsTryindexApplying with a bare item, no longer describes an applyable trial. Its seed should state status 0 and eUserApply 0 explicitly so the flow that opens the trial, loads questions and requires answers and a reason still runs. A further test should pin that an already-applied item does not offer applying.